The constructors of LightKeysBatchTask and several similar runnables and listeners take parameters with meaningless names such as activity2, i, arrayList and obj. That makes it hard to tell which argument maps to which field. Parameter names should match the fields they fill, with no change in behaviour.

LightKeysBatchTask has two constructors. One takes (activity, int, ArrayList) and sets mode to 0. The other takes (activity, ArrayList, int) and sets mode to 1. Both copy their arguments into the final fields activity, batchIndex and keys. The parameters are named activity2, i and arrayList, so you have to trace the body to see that i becomes batchIndex. With two overloads that differ only in argument order, that is easy to misread. I'll rename the parameters to activity, batchIndex and keys and use this. on the assignments. The parameter order and the mode value stay exactly as they are, because the order is what picks the overload and changing it would silently change behaviour for callers.

The same naming problem exists in SingAlongTask, SingAlongClickListener, RecordResultConsumer, LoadingPageRunnable, MakeMusicClickListener and MakeMusicActionRunnable. I'll rename those parameters to match their fields in the same pass. No call sites need to change, since Java parameter names do not affect callers. An existing compile plus a quick check that each field still receives the same argument is enough verification. A test could assert that each constructor sets mode, batchIndex and keys correctly.